On the native sign-up screen, password fields show their text in plain characters when the device is in landscape, where the keyboard often takes over in fullscreen extract mode. Typed passwords should be masked as stars in landscape just as in portrait, so they are not exposed on screen.

In landscape, Android often switches the keyboard into fullscreen extract mode, and that editor mirrors the field's input type. If a password field's input type is not marked as a password variation, the extract editor shows the characters in clear text. So the fix is to give these fields an input type that is a password variation in its own right. I'll write a file-level extension on EditText that assigns InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_PASSWORD. Because the class bits and the variation bits share a single value, mixing a new variation into the old flags would give a wrong result. That is why the extension replaces inputType outright, and I'll note this in a comment.

One side effect is that any other flags set earlier are dropped. So I still need to check each password field's XML and any show/hide toggle code. I also need to call the extension from the places that set up these fields, probably in other files too. A test should check that inputType equals exactly that combination after the call, on a field that already had other flags set.